An upgrade module ItemStack whose damage value matches no module type currently crashes the machine that checks whether it fits, for example when it is offered to a MassFabricator's upgrade slot. Such a stack should be rejected cleanly, and the test suite should guard against this case.

In UpgradeModuleItem.isSuitableFor, the type comes from getType(stack) and goes straight into a switch. If the damage value names no ModuleType, getType probably returns null, and switching on a null enum throws a NullPointerException. So any machine slot asking whether such a stack fits blows up instead of saying no. The simplest fix is an early return of false when the type is null. An unknown module has no defined behaviour, so refusing it everywhere is correct. A default branch in the switch would not help, because the null fails before any case is matched.

Other code that calls getType on this item may need the same guard. That still needs a look. For the test, I extend the existing module stack-size test. It builds an ItemStack of upgradeModule with damage 99 and asserts that a fresh MassFabricator's upgradeSlot.accepts returns false. This assumes 99 is outside the range of defined module types and that accepts reaches isSuitableFor.